SeekBarValueListener takes its change callback as O0.l_2, a type with an unclear name, and calls it through f. Other code, such as the setup wizard, passes standard Kotlin one-argument lambdas. The listener should accept those callbacks directly, so the code reads plainly and the types match across the project.

Today SeekBarValueListener keeps an O0.l_2 in its onChange field. When the user moves the bar (fromUser), it boxes the value to an Integer and calls onChange.f with it. Nothing is reported for changes made in code. Nearby classes such as KeyPrefixer and FolderSheet are moving to kotlin.jvm.functions.Function1 and its invoke. The setup wizard imports Function1 and builds SeekBarValueListener, so it probably wants to pass a Function1 straight in. I'll change the field and constructor parameter to Function1 and call invoke instead of f.

I'm keeping the raw Function1 type rather than Function1<Integer, Unit>, so callers that pass raw or differently typed lambdas still compile. The fromUser guard, the boxing, and the offset handling stay as they are. I still need to check every construction site and drop any leftover O0.l_2 users. A test should check two things: the callback gets the boxed value when the user moves the bar, and it is not called when the change comes from code.